Opening the client screen repeatedly makes it misbehave. Each time the screen comes back to the foreground, the tag-change and new-client broadcasts are listened for again, so one event gets handled several times. The listeners are never released when the screen closes, so they leak. Separately, applying a filter with no tags selected can crash the screen. A new filter also keeps paging from wherever the lists had scrolled to instead of starting at the first page. Each broadcast should be handled once, and filtering should start over at page 1 without crashing.

Right now `onResume` calls `registerReceiver` for `changeTagReceiver` and `addClientReceiver` every time it runs, and nothing ever unregisters them. After several pause and resume cycles the same receiver probably gets several deliveries per broadcast, and the activity leaks them when it is destroyed. I don't want to move unregistration into `onPause`. The `addClientPending` handling in `onResume`, and the deferred-filter comment, suggest these broadcasts are meant to arrive while the screen is in the background and be acted on later. So I keep the receivers alive across pauses. I add a `receiversRegistered` field, register only when it is false, set it after the second registration, and unregister both in a new `onDestroy`. The flag also matters in `onDestroy`. If the activity is destroyed without ever having resumed, an unconditional `unregisterReceiver` would fail on a receiver that was never registered.

In the filter path, `selectedTagIds.substring(1)` assumes there is a leading comma. If no tag was actually appended, the builder is empty and `substring(1)` throws. I guard on `length() > 0` and fall back to an empty `tags` string, the same value the non-tag branch uses. The filter also resets `loaded1`, `loaded2` and `loaded3` before calling `onRefresh()`, but it leaves `pageIndex1`, `pageIndex2` and `pageIndex3` alone. The filtered request can therefore ask for a later page. I reset all three to 1 next to the loaded flags.

Tests should check a few things. After several resume cycles, one "CHANGETAG" broadcast triggers its handler only once. Destroying the activity unregisters both receivers without error, including when it never resumed. Filtering with the tag branch taken but no tags selected produces an empty tags value and no exception. A filter issued after scrolling requests page 1 for each list.